The branotro card view holders, including the vivo care holder, still write their debug output through the old common.AppLogger. The rest of the module is moving to the shared space lib logger. Keeping two logging paths means scattered, inconsistent logs and a dependency on a utility we want to retire. These holders should log through the shared library logger with the same tags and messages as today.

BranotroVivoCareViewHolder imports common.AppLogger and calls AppLogger.debug three times in onBindData. The first call logs the position and object on entry. The second fires when the ServInsurDtos list is null or empty. The third fires when the list size is not 3. The cause is just the dependency on AppLogger, which I want to drop across the module. Sibling holders such as OldForNewViewHolder, NearbyServiceViewHolder, OneKeyGetServicesViewHolder and BranotroServiceViewHolder get the same treatment, and BranotroCardView's log call moves to the same logger.

The swap is com.vivo.space.lib.utils.LogUtils with the same method names. Here that means debug, and in other files d and e. Keeping the names makes each call site a one-token change. The one exception is BranotroCardView's AppLogger.log with a throwable, which maps to errorWithThrowable. Tags and message strings stay exactly as they are.

Binding logic doesn't change. The instanceof check and the early returns for an empty list or a size other than 3 behave as before. There is nothing new to test beyond compiling. If anything, a quick check that the same tagged lines still reach the log output covers it.